LiveRecModule no longer builds. Its `refresh` depends on an Observable type, operators and an `orDefault` helper whose names are unclear and no longer resolve, and it reads `CloudVideoPlayParam` in a way that does not fit that class's API. The companion API interface and other modules are moving to plain RxJava and the shared helper package. This module must follow so the project compiles again, and cloud video refresh must keep behaving as it does today.

`refresh` returns an `i_2` of `BaseResponse<String>`. The type comes from `f.a.i_2`, and the method uses `J` for a single value and `K` for a transformation; what those names stand for is unclear. It returns a 404 response when `param` is null or is not a `CloudVideoPlayParam`. For a QC-platform param it sends a map with `deviceSn` to `getThirdSnBySn`, stores the returned `thirdSn` on the param as a side effect, and answers with the param's url. For a GB-platform param it delegates to `getRtmp(sn).rtmpMapString()`. When neither flag is set it returns 404. `ThirdSnApi` now imports `io.reactivex.Observable` aliased as `i_2`, and `LegendView` and `PieChartViewParser` take `orDefault` from `app.helper2`, so I do the same here. Keeping the `i_2` alias leaves the override signature untouched, which probably has to match the base `com.qc.live.interfaces.LiveRecModule`; that still needs a look.

`J` and `K` become `just` and `map`, and the labelled return becomes `return@map`. The param's platform checks, `thirdSn` and `url` are probably exposed as functions and accessors rather than properties, so I call `isQcPlatform()`, `isGbPlatform()`, `setThirdSn` and `getUrl()`. I type the request map as `HashMap` because the API file imports `java.util.HashMap` and probably expects that type. Behaviour must not change, including that the QC check comes before the GB check. Tests should pin down several cases. A null or foreign param gives status 404. A QC param maps to the url and sets `thirdSn` from the response data, and it tolerates null `data`. A GB param goes through `rtmpMapString`. A param with neither flag set gives 404.